ResultListActivity looks up its layout, views and menu with raw integer resource IDs, for example setContentView(2131493039) and findViewById(2131296588), and it compares the menu item ID against 2131296329. These numbers are assigned at build time. They can shift whenever resources are added, removed or renamed, and then the screen quietly inflates the wrong layout or finds null views. The activity should refer to its layout, its views (ad container, list, swipe refresh, empty view, no-result text, list layout) and its menu and share action by name, so a resource change cannot break it.

Right now every resource reference in ResultListActivity except android.R.id.home is a bare literal. onCreate uses them for the content view and the ad RelativeLayout. setupRecyclerView uses them for the RecyclerView, the SwipeRefreshLayout and the emptyView. The results callback uses them to swap visibility between the no-result text and the list layout. onCreateOptionsMenu inflates a menu by number, and the item handler checks the share action by number. Nothing ties these values to the real resources. If the generated R class renumbers anything, the code still compiles, but at runtime it gets wrong or null views, or the share branch never matches.

I'll replace each literal with its symbolic name: R.layout.activity_result_list, R.id.adView, R.id.study_recyclerview, R.id.swipe_refresh, R.id.empty_view, R.id.no_result_text, R.id.list_layout, R.menu.menu_result and R.id.action_share. Then a missing or renamed resource shows up as a compile error. I need to check that R here resolves to the app's own R class and not a library's. Sibling activities imported me.zhanghai.android.materialprogressbar.R, which is wrong for app resources, and they are being fixed the same way. This file's imports still need a look to make sure it picks up the app R. android.R.id.home is already symbolic and stays as it is. The order also stays as it is: readIntentData still runs before the setup steps, and setupActionBar still runs before the adapter is built.

The same cleanup goes through NewSubjectsActivity, NcertMcqActivity, SubCatActivity, McqApplication, HomeListData and McqTest, so they should all change together. A Robolectric test should launch ResultListActivity with data and check that the RecyclerView and emptyView are found. It should also check that with no results, no_result_text becomes visible and list_layout becomes gone, and that clicking R.id.action_share reaches the share path without crashing.